Several SDK test classes each define their own private helper that waits for the controller's background queue to finish. Today PushSettingsTest has drain() with a 10-second timeout and UserPropertyTest has settle() with a 5-second timeout. The wait logic is duplicated and the timeouts already differ. I want one shared way to wait for queued work, so every test uses the same timeout and reports a timeout failure the same way.

Right now PushSettingsTest has a private drain(). It queues a latch countdown through CoreWrapper.runInBackGroundInOrder, waits up to 10 seconds, and asserts that the await returned true. UserPropertyTest has settle(), which does the same thing with a 5-second timeout. Because the queue runs in order, the countdown fires only after everything dispatched before it. That is what lets the tests read back registration IDs, duplicate-notification state and user properties reliably. The copies are drifting, and any new test would likely add a third one. StubServer already holds shared test plumbing such as the activity setup that calls CoreWrapper.onResume, so I'll put a single public static drain() there. It will use the 10-second bound, and PushSettingsTest and UserPropertyTest will call StubServer.drain() instead of their local helpers.

Inside StubServer I won't rely on assertTrue. If the latch times out, I'll throw an AssertionError with a message saying the controller did not run the queued calls, which is clearer than a bare assertion failure. The method will declare InterruptedException rather than Exception, and both callers already propagate checked exceptions. Once the local helpers are gone, the CountDownLatch and TimeUnit imports in both test files are no longer needed. The existing assertions stay as they are and serve as the check. In particular, checkDuplicatedNotification(42) must flip to true only after the drain, and clearUserProperties must leave the property model empty once drained.